Some local names in the board canvas do not say what they hold, which makes the rendering and key-handling code harder to follow. The message-drawing method calls its table of text lines `max`. The colour menu calls its array of colour values `param`. Both key handlers store the game action for the pressed or released key in a variable called `card`. Anyone maintaining the menu and board-scrolling logic has to work out what each one means. These names should describe their contents. Behaviour, drawing positions and the public method signatures must stay exactly the same.

In BoardCanvas, drawMessages takes a two-dimensional String array named `max`. When `blink` is positive, it picks row 1 if the game is against the phone and the current player is 1, and otherwise row 0. It then draws three strings from that row at x 88, at y, y + 17 and y + 34. drawColorMenu builds an int array of RGB colour values called `param`, but its length is only used to bound the loop that draws the free tokens from `fichas` while skipping entries whose `hecho` is non-zero. In keyPressed and keyReleased, `card` holds the result of getGameAction(key) and drives the switches on Canvas.UP, LEFT, RIGHT and the other arrows. None of these names matches what the variable holds. `max` sounds like a limit, `param` like an argument, and `card` suggests a card game. I read them as misleading names rather than as logic bugs.

My plan is to rename them to `texts`, `colors` and `action`. Each is a parameter or local whose scope sits inside a single method, so renaming it in place cannot change what the code does. I'm not restructuring the methods, and I'm not touching names like `fuente`, `fichas` or `hecho`. Those are fields whose uses probably reach elsewhere in the class, and changing them is a separate, wider edit. Renaming a parameter in Java does not change the method signature, so any caller of drawMessages stays valid.

One edge case: the new names must not shadow a field of the same name. If the class already had a field called `colors`, `texts` or `action`, the local would silently hide it inside that method. I need to check the class fields before settling on these names. Every use inside each method must change together. drawMessages uses the parameter in all three drawString calls, and each of the three switches over the game action has to switch on `action`. keyPressed has a second switch further down, in the board-scrolling case, which is easy to miss.

For testing, compiling is the main check, because a missed use would fail as an unresolved symbol. A behavioural check would confirm that the colour menu still draws only untaken tokens, that arrow keys still move the menu hand and scroll the board by 9 px, that releasing a key resets dx, and that the messages still appear at the same offsets.